Several actions on the settings screen fail badly. Tapping "register test device" with no project selected turns on the loading indicator and never turns it off. When sending the database by email, a failed copy is only logged and the email still goes out with an empty or partial attachment. Sending the cache works the same way: if zipping fails, the chooser still opens with whatever partial cache.zip exists. Zipping also leaves file streams open when a write fails. I want failures to be shown to the user, nothing half-built to be sent, and no stuck spinner or leaked handles.

In `registerTestDevice`, `isLoading.set(true)` runs before the `project.get() != null` check. When there is no project, no request starts, so no callback ever clears the flag and the screen stays in its loading state. The fix is to set the flag inside the non-null branch, right before `RegisterCalls.registerTestDevice` is called. Then the flag is only raised when a response is going to arrive and clear it. I prefer this to adding an else branch that clears the flag again, because never raising it is simpler than raising and then lowering it.

The database email path copies the database file into `tempDb` inside a try. The catch for `IOException` only calls `printStackTrace`, and execution then falls through to building the intent and adding `EXTRA_SUBJECT`, so a broken copy still gets mailed. I want the catch to report the failure with `TWXAlerter.showError(e.localizedMessage, activity)` and then return, so no intent is built. `localizedMessage` can be null, so I need to check that `showError` copes with that, or pass a fallback string. The try also covers `tempDb.createNewFile()`, so a failure to create the file takes the same path, which is what I want.

The cache path calls `zipFileAtPath(filesDir, cacheZip.absolutePath)` and ignores its Boolean result, although the function already returns false on any exception. Checking that result is enough. On false I show "Cache could not be zipped" and return before the `ACTION_SEND` intent is created. A leftover partial cache.zip may still sit on disk, but it will no longer be attached, and the next attempt probably overwrites it, since `FileOutputStream` truncates the file.

Inside `zipFileAtPath`, the `ZipOutputStream` is a local `val` inside the try, so the catch cannot reach it, and a throw during writing leaves it and the underlying `FileOutputStream` open. I will move `out` to a nullable `var` declared before the try. The catch can then call `runCatching { out?.close() }` before returning false. I wrap that close in `runCatching` because closing a stream that has already failed can throw again, and that second error must not replace the false result. I thought about switching to `use`, but the existing structure assigns `origin` and branches on directory versus single file, so a nullable handle closed in the catch changes less.

The recursive folder helper opens a `FileInputStream` wrapped in `BufferedInputStream` for each file and only closes it after the read/write loop finishes. If `putNextEntry` or `write` throws, that input stream leaks, and the exception still propagates up to the outer catch. I will wrap the entry creation and the copy loop in try/finally with `origin.close()` in the finally. This keeps the exception path intact, so `zipFileAtPath` still returns false, and each file handle is released. The entry time from `file.lastModified()` and the relative path handling stay as they are.

A test should pin down a few behaviours. When `registerTestDevice` runs with a null project, `isLoading` stays false. When the zip fails, for example because the target path is unwritable, `zipFileAtPath` returns false and no send intent is started. When the database copy throws, an error is shown and nothing is sent. A Robolectric check for the started activity covers the last two cases.